BaseIndexActivity declares and builds its `stateHelper` with an unclear type, `d.h.b_2`, that says nothing about its role. The sibling base classes are being moved onto the real RxJava names. This class should match them, so readers and subclasses can see what the field holds.

Right now BaseIndexActivity declares `stateHelper` as `d.h.b_2` and creates a fresh one in `onCreate`, right after grabbing the intent and before `setContentView` and ButterKnife binding. BaseActivity has the same field with the same type. Presenters nearby are being moved to rx's `subscribeOn`/`observeOn`/`subscribe` with `Action1`. So this holder is probably the container for subscriptions, and the name that says so is `rx.subscriptions.CompositeSubscription`. I'll use that type in both the declaration and the `new` in `onCreate`. I'll use the fully qualified name and add no import, because BaseActivity does it that way.

The field stays `protected` and keeps the name `stateHelper`. Subclasses that call it still need a look. Any calls on it that use the old short method names will have to move to the rx method names, or they won't compile. Nothing else here changes: the setup order in `onCreate` is the same. A build plus one index screen opening and closing cleanly should confirm it.